The salesman's KPI tile and quarterly scorecard have no tests checking that they show the month target and the sales that the day start downloads. Add tests that log in as DSR001 and check those figures on these two tiles, so that a break in the downloaded target or sales data is caught.

The KPI test class currently checks only that the "Sales KPIs" heading and the "Lines billed MTD" label appear. No test checks the figures themselves. Other tests, like the widget test, used to insert target and sales rows into the database by hand. That hides whether the day start's download actually fills those tables. I am moving these checks onto the stub server's downloaded data: a 50000.00 month target against 640.00 of sales, leaving 49360 to go, plus a quarter sales value of 1890.00.

I add two tests, each logging in as DSR001. The first opens tile "1-31", asserts that it is a KpiFragment2, and waits for 50000.00, 640.00 and 49360. The second opens tile "1-77", asserts that it is a QuarterlyScoreCardFragment, and waits for "Sales Value", 1890.00 and 640.00. Together they pin down both the quarter and the month figures. I use waitShows because the screens probably load asynchronously. The remaining value is checked without decimals, probably because the tile prints it that way. The stub server data and the widget and target tests have to agree on these same numbers.